The fund list screen in the investment flow no longer builds. Its calls to the shared bottom sheet and row components, the disclaimer page, the fund-edit session and the generated navigation directions still use argument names and entry points that those APIs do not accept. The same mismatch affects the sibling deposit and withdrawal screens. The goal is to make these screens build against the current APIs while behaving exactly as before: same options, same navigation targets and arguments, and the same session values stored on each path.

On this screen, `ListFundsFragment` builds a `HypeBottomSheet` with two `BottomItem`s: invest part and invest all. Each item has a `LeftView` made from a drawable and a circular background. "Invest part" navigates to the deposit screen with `goalLight`. "Invest all" stores the goal's id and amount in `DepositSession` and then opens the summary. The screen also builds a `GenericDisclaimerPage` when a disclaimer arrives, records the fund type in `EditFundSession`, navigates to the detail or selector screen, and renders promo rows with `HypeRowExpanded`. Most of these calls use names the callees no longer accept. Examples are `items`, `leftView`, `icon`, `shapeStyleRes`, `onClick`, `moneyToGoal`, `urlsType`/`itemId` and `backgroundUrl`/`requireContext`. The disclaimer page is also built through a direct constructor, and the fund type is set through `setFundType`.

The cause is drift between the call sites and the components and nav graph they depend on. The targets are `listItem`, `left`/`right`, `drawable`, `background`, `action`, `fromSaving`, `path`/`id`, `style`/`context`, `GenericDisclaimerPage.getInstance` and the `EditFundSession.fundType` property. The sibling screens use the same vocabulary: `SelectorOperationFragment`, `SelectorTypeDepositFragment` and `DepositListFragment`. I could add alias parameters or deprecated overloads to the shared components instead, but then every component would carry two names for the same thing. Updating each call site keeps one spelling across the feature, so that is what I'll do.

The behaviour must not move. "Invest part" still passes `args.goalLight` through unchanged. "Invest all" still calls `DepositSession.setBoxId` and `setAmount` with `args.goalLight?.id.toString()` and `amount.toString()`. As before, a null goal therefore stores the text "null", and I am only renaming here. The summary flag is still `args.goalLight != null`, now passed as `fromSaving`. The disclaimer observer still replaces `actionBlueButton`, so the continue button shows the disclaimer once one arrives. The fund type is still recorded only on the non-goal path. The `fund.showDetail` branch and its Mixpanel event stay as they are. Two points still need a look. I need to confirm that the `fundType` property setter does what `setFundType` did. I also need to confirm that `getInstance(disclaimer)` with its defaults builds the same page as the old constructor.

The other screens need the same treatment. `SelectorTypeDepositFragment` moves its bottom items to `left`/`right` with `type`/`resource`, and passes `goalLight` to the deposit screen. It also writes the session through setters. There, a null amount now leaves the session amount untouched instead of storing an empty string. That is a small semantic shift I should check against what the summary expects. `SelectorOperationFragment` switches `WithdrawalSession` to `setTotal`/`setAmount`. `DepositListFragment` renames its row, disclaimer and result-screen arguments, and navigates with the fragment's own `findNavController()` inside the disclaimer action.

Tests should pin down the following. "Invest part" navigates to the deposit screen with the same `goalLight`. "Invest all" stores the goal's id and amount and opens the summary, with `fromSaving` true exactly when a goal is present. A fund with `showDetail` opens the detail screen with `DetailUrlsType.INVESTMENT` and the card id. A fund without it opens the selector, and both set `EditFundSession.fundType`. Once a disclaimer has arrived, the continue button shows it rather than the fund selector.